Spreadsheet exports break when a table name or a cell holds awkward values. A table name with an ampersand, such as "P&Q", is written unescaped into the sheet name of the Excel XML and OpenOffice Calc files, so the files are not well-formed XML. A NaN cell value is written to Excel XML as a typed number, which a spreadsheet cannot read as a number. Every export format should accept such names and values. The files should open, and they should read back with the same sheet names and cell texts, with NaN kept as the text "NaN".

Today beginTable in both the Excel XML exporter and the Calc exporter pastes tableName straight into an attribute, ss:Name for the worksheet and table:name for the Calc table. A name containing & or < or a quote therefore yields broken XML. In the Excel exporter, writeCell treats any Number as type Number and prints its toString. For Double.NaN that prints "NaN" inside a Number cell, which is not a valid numeric literal for the reader. The cell path for strings already escapes its text, so the name only needs the same treatment. I'll print the attribute prefix, run the name through writeEscaped, and then close the quote. I won't sanitise names by stripping characters, because that would change sheet names, and the per-table file names built from them, behind the user's back.

For numbers, I'll narrow the Number branch to values whose doubleValue is finite. NaN and both infinities then fall to the existing string branch. They keep their text and become String cells, and null still comes out empty. I could write them as empty cells instead, but that loses information the user probably wants to see. Going through doubleValue also covers Float NaN and other Number subclasses without special cases.

While checking the Calc path I'll also look at renameToTemp. It reserves its temporary name with File.createTempFile in the default temp directory and then uses renameTo. That can fail when the output folder sits on another file system, as a test's temporary directory might. Reserving the name in the source's own parent folder avoids crossing file systems, so I'll change that and update the comment.

For the tests, I'll widen the twoTables fixture rather than add a separate case, so every format and both single-file and per-table modes cover it. The second table becomes "P&Q" and gets a second row "q" holding Double.NaN. The expected cells gain the row ("q", "NaN") under "P&Q", so every reader must return the unescaped name and the text NaN. For xml I'll also assert that the file contains a String-typed Data element holding NaN. That pins the typing, which a round trip through text would not show. The existing HTML nav assertion and the check that a base name picked from an earlier per-table file is cut back both need to use "P&Q" in place of "Package". For csv that means rep_P&Q, and the per-table file rep_P&Q.csv must exist. These tests exercise the ampersand in file names as well as inside XML.